The scene renderer's names say the wrong thing, which makes the draw path hard to follow and easy to break. A node field called `program` holds a vertex-buffer handle, `renderState` holds a painter, and `matrixDirty` is true when the node's transform is identity. The texture manager's `cursor` and `size` actually cache the last key and its texture id, and `enabled` means "uploaded". Several `renderScene` parameters and scratch arrays are misnamed too. I want names that match what each value holds, with rendering behaviour left exactly as it is.

Right now `prepareScene` and `renderScene` work correctly, but their vocabulary fights the reader. `node.program` is read as a `VboHandle` and checked for `released`. `node.renderState` is the `Painter` that gets passed to `setProgram`. `node.matrixDirty` starts true and only goes false in `setMatrix` when a real matrix is copied in, so "dirty" really means "identity". In the texture path, `textureManager.cursor` is compared with the incoming key and `textureManager.size` is returned as the GL id. Together they form a one-entry cache of the last key looked up. `TextureEntry.enabled` is flipped before the bitmap upload so each texture goes up at most once, which is an "uploaded" flag.

Inside `renderScene` the names are off as well. `tempModelView` receives world × local and goes to `setTransform`, so it is really the MVP. `tempMatrix` receives camera × local and goes to `setTransforms`, so it is the model-view. The parameter called `projection` is stored into `parameters` and handed to `setTransforms` alongside the model-view, which reads more like an eye value. `world` is the combined view-projection. `dt` is written straight into `lastUsed` on both the handle and the data, so it is a frame stamp, not a delta. `vboData.sizes`, aliased as the unclear `triSnks`, holds the index count per part that goes to `glDrawElements`.

I will treat this purely as a rename and leave the logic alone. I considered adding comments next to the misleading names instead. That would leave every other reader, including `FadeOutEffect` and `RenderQueue.addNode`, still writing `renderState` for a painter, so renaming at the source is the better fix. The new names are `vbo`, `painter` and `isIdentity` on `Node`, `lastKey`, `lastTextureId` and `uploaded` in `TextureManager`, and `indexCounts` on `VboData`. The parameter renames are `eye`, `frame` and `viewProjection`, and the scratch arrays become `tempMvp` and `tempModelView`. The identity check keeps its current polarity: identity nodes use the incoming matrix unchanged, and the others multiply into the scratch array.

I will also drop the redundant `ids2` local in the element-buffer bind and reuse `ids`. That is only correct if the existing `ids` in that loop is `vboData.bufferIds`, so I need to confirm what it is bound to before relying on it. Removing the `(FloatBuffer)` cast from `setVertices(null)` lets me drop the `FloatBuffer` import. However, if `Painter.setVertices` has more than one reference-typed overload, a bare null becomes ambiguous, so that needs a look. The texture-id assignment collapses into setting `lastKey`, reading the id from `textureIds`, and storing it in `lastTextureId`, which is the same sequence as before.

Everything that touches these fields has to follow. That covers `RenderQueue.Node` and `addNode`, `FadeOutEffect`, `VboData`, and `TextureManager` and `TextureEntry`. While I am at it, the same kind of misnaming elsewhere gets fixed too. `GlStateCache`'s `bindCount` holds the active texture unit and `depthEnabled` guards `GL_CULL_FACE`. `GlRenderer.frameState` is a `DisplayId`, and `TextureBuilder.flag` gets the name `ownsTextures`. The `renderScene` signature keeps its parameter order, so positional callers compile unchanged, but I should check that callers pass what the new names claim.

Tests should pin behaviour, not names. A texture entry must be uploaded once and then served from the last-key cache. An identity node must get the view-projection array itself as its transform, while a non-identity node gets the product. The `lastUsed` stamps must equal the passed frame value unless they hold `Long.MAX_VALUE`. Each part must draw with its own index count and element buffer. A before-and-after render comparison would confirm nothing moved.